The data module no longer compiles here. This file imports mapOrNull from a collections package, while sibling models use extensions or lists, and the code should use the one shared helper. The selection mapper also declares a non-null result although selection conversion can return null. Both must build consistently.

Right now toDomainSelection declares a non-null PlusShippingSectionSelection, but RestPlusShippingSectionSelection.toEntity returns PlusShippingSectionSelection?. It bails out with null when description or mainCostLabel has no progressive text. The declared type and the real result disagree. The import points at collections.mapOrNull, while the other REST models import the same helper from extensions or lists. I am moving them all to mapping.mapOrNull so every mapper shares one definition.

I could keep the non-null signature and force it with !! or a throw. That would turn a malformed selection into a crash, which defeats the early-return design of toEntity. So I am making the return type nullable and letting mapOrNull in toPlusShippingSection decide what a null item means. Its exact null-item behaviour under the mapping package still needs a look, because the section's result depends on it. A test should cover a selection missing its description or main cost label and check what toPlusShippingSection then returns. It should also cover a null selections list, which the comment says yields null.